The date-header adapter reuses the name "temp" for four unrelated things. It names the date-time array passed to toMillis, the same array in onBindViewHolder, the newly built header item in the add-item path, and (as tempList) the list of headers to drop in removeItems. A reader cannot tell what each one holds without tracing it back, and the Javadoc also refers to "temp". I'd like these names to describe their contents, and the small redundant local in toMillis to go, while keeping behaviour exactly the same. This is purely a readability cleanup.

Today toMillis takes an int array called temp, expected to hold year, month, day, hour, minute and second. It joins those values without padding into a string for a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and parses it. If parsing fails, it falls back to the current time. It stores date.getTime() in millTime and then returns that. onBindViewHolder also calls the array from getDateTime() temp. It uses that array to label the header as today or yesterday, as unpadded month/day when the date is in the current year, and as year/month/day otherwise. The add-item path builds a MediaItem named temp with item type 1, which is the header. removeItems collects the headers of emptied days into tempList.

The problem is that one generic name covers two arrays, a MediaItem and a list. Nothing in the name says which it is. In the add path especially, "temp" hides the fact that the object is the day header being inserted at position 0. In removeItems, "tempList" hides that it holds only headers whose day has no files left.

The plan is a pure rename plus one trivial simplification. The array becomes dateTime in both toMillis and onBindViewHolder, which matches getDateTime() and what the comment describes. The new MediaItem becomes header. The list becomes emptyHeaders, which matches the comment "The day has no files left, so its header goes too." In toMillis I return date.getTime() directly instead of going through millTime. The millTime local in onBindViewHolder stays, because it is used in three checks. I also update the Javadoc so it says "dateTime" rather than "temp". I'm choosing not to go further, for example switching to Calendar or zero-padded formatting. The comment deliberately documents the lenient unpadded parsing and the current-time fallback, and changing either would change behaviour, which this task rules out.

Edge cases only matter in the sense that they must remain exactly as they are. The array is still indexed 0 through 5 in toMillis and 0 through 2 for the titles. A ParseException is still printed and swallowed, so the current time is returned. The header is still inserted at index 0 and the item at index 1, dayCounts still gets its increment, and notifyItemRangeInserted(0, 2) still fires. In removeItems the loop still breaks after the first matching header, and removeAll followed by notifyDataSetChanged is unchanged.

Nothing outside these methods should need to change. toMillis is public, but renaming a Java parameter does not affect callers. Every use of each renamed local has to be updated consistently, and the compiler will catch any I miss, since the old names stop existing. I'll check that no other local in the same scope already uses dateTime, header or emptyHeaders so there is no shadowing or clash.

Because this is behaviour-preserving, the test only needs to lock in what is already true. toMillis should return the expected epoch for an unpadded input such as month 3 in the default time zone, and should return roughly the current time for unparsable input. Header titles should read "3/5"-style within the current year and include the year otherwise. Adding an item for a new day should put a type-1 header at position 0 with the item right after it. Removing the last item of a day should also remove that day's header.